The Gloop model editor's integration test covers adding, renaming, moving and deleting fields, but it never checks that converting a field to a different type gets saved. The copy check is also weak: it only verifies that the clipboard JSON mentions "age" and does not mention "firstName". That would still pass if the output had extra fields or the wrong value. I want the test to cover conversion round-tripping to the saved model and to pin the exact copied JSON, so regressions in either show up. The test file's imports should also be tidied.

The editor test opens a Person model showing "firstName,age". It selects firstName and runs ShowGloopProperties, then checks that the properties title is "Person". After that it drives add, rename, move and delete through workbench commands, saving after each step and comparing the saved output to strings like "enabled:boolean,firstName:string,age:integer". Convert is the one structural edit with no coverage, even though a ConvertToGloopObject command exists. A broken convert handler, or one whose change never reaches the saved model, would go unnoticed.

I'll put the conversion step between the move and the delete. I select "age" and run ConvertToGloopObject, passing a "long" type through the same ADD + ".type" parameter key the add step uses. Then I save and expect "enabled:boolean,firstName:string,age:long". Placing it there reuses the existing field and state instead of setting up a fresh model. The delete that follows still targets "age", so it also checks that a converted field can be deleted. I'll rename the test method to match the new scope. I'll also add a short comment at the Show Properties call, since the title being "Person" shows that the command selects the model itself rather than the field. That surprises readers.

For the copy assertion, the containment checks accept any JSON that mentions "age" and leaves out "firstName". I'll compare against the exact expected value, "{\"age\":null}", after stripping all whitespace. That way pretty-printing and line endings don't make the test brittle, but extra keys or a non-null value still fail it. The edge case is that the stripping would also remove spaces inside string values, but the expected payload has none.

The imports need cleanup. GloopObjectObservable is unused and should go, and the SWT and JFace imports should be put back in sorted order. Once the containment checks are gone, assertTrue and assertFalse may be unused in this test. I still need to check their static imports before deciding whether to drop them.